When submitting an event manifest fails with a server error, the user sees an error dialog with a "try again" button. Tapping retry resubmits the event, but afterwards any re-layout of the form, such as a text box being re-measured, can send the same event to the server again. A single retry then produces duplicate event submissions. A retry should send the event exactly once. Later layout passes on the form must not resubmit it, so that the server records one event per user action.

In CreateNewEventManifestActivity, the error listener clears the `submitting` flag as soon as a submit fails. Its comment says this allows another submit either from the retry button or from the form list's layout listener. The retry callback in the error dialog calls `stepFactory.submitEvent` with the same `eventModel` and `eventTypeName`, but it never sets `submitting` again. So while the retried request is in flight, and after it succeeds, the flag still reads false. The layout listener probably checks that flag before submitting, which means any later layout pass fires another submit. That is the duplicate.

The fix is to mark the retry as an active submission by setting `submitting = true` in the retry callback, right after the call to `submitEvent`. This mirrors what the normal submit path presumably does. I want to keep the clearing in the error listener, because the layout-listener route still needs to be able to resubmit after a failure. I only change the comment to say the retry button sets the flag again. I still need to confirm where the success path resets or keeps the flag, so that a later failure on the retried request clears it as before.

The test fails the first `CreateEventManifest` call with a 500 carrying "Server sibuk" and succeeds on the second. It walks the stepper to the question page, fills the note, answers, and submits, then waits for the error dialog. It taps retry and waits for the success dialog. Then it forces `requestLayout` on the text box and lets things settle. The call count must be exactly 2.